Product card clicks in the large product holder still build their route through the old RouteBuilder and dispatch it through NavigationManager. Other holders and bridges are moving to the application center and its router. Clicking a large product card should follow that same path, so navigation works the same way everywhere.

Today the click handler in ProductLargeHolder reports the click event. It then asks RouteBuilder for an app route built from the content model's application info and hands that string to NavigationManager. The sibling holders are moving off that pair. ProductHolder is the closest match, and DiscountFootHolder does the same thing. Both now resolve the application info with HCApplicationCenter.resolveApplicationScheme and open the result with Router.openUrl. I want this holder to match them exactly, so I swap the two imports for Router and HCApplicationCenter and replace the two calls.

I use resolveApplicationScheme rather than openPage. This holder starts from a whole application info object, not an app id plus params, and the other application-info call sites use the same method. The reportEvent call stays before navigation, so analytics is unchanged. A test should check that a click still reports the event and then opens the URL the application center resolves for that application info. It should also check what happens when the application info is null. That probably still needs a look at the resolver.